In HtmlNode, the relative-size logic tests and clears the style flag bit for size with a bare 0x10 literal, and the comment describes "flag 0x10". Readers have to guess what that bit means, and a later renumbering of the flags could silently break this code. The bit should be referred to by a meaningful name.

Inside the `(styleMask & 0x39ad5) != 0` branch of HtmlNode, the loop checks `s.flags & styleMask & 0x10`. When `s.size` is 6 it decrements `delta`, and when it is 7 it increments it, clearing bit 0x10 in either case. Later, after clamping `s.size` (setting it to 5 in one branch, otherwise adding `delta`), the code asserts that 0x10 is still set in `s.flags`. The literal appears four times with nothing tying it to the size flag, which makes the code hard to audit and fragile. I'll use `Style.SIZE` everywhere instead, probably defined in Style with the value 0x10, and reword the comment so it says that sizes 6 and 7 are parent-relative. That constant needs confirming or adding, and other places in the project that use 0x10 on style flags probably need the same cleanup.

I'm leaving the 0x39ad5 mask as it is, because splitting it into named bits is a separate and riskier job. Behaviour must not change, so `Style.SIZE` has to equal 0x10 exactly. A test should take a style with size 6 or 7 through the loop and pin down two things: that the right `delta` results, and that the flag is cleared the same way it was before.